The generated view-binding classes for the personal screen, the licence-plate activities, the local image browser and others take their view-lookup and click-listener helpers from a package named `unnamed`. That package is not part of ButterKnife. These classes already implement ButterKnife's `Unbinder`, so each one depends on two helper sources instead of one. The wanted outcome is that every binding class takes these helpers from ButterKnife itself. Binding and click behaviour should stay the same, including the missing-view messages, so the code builds against the library alone without a separate helper package.

In PersonalFragment_ViewBinding, the constructor looks up `personal_setting`, `personal_about` and `settings_log` with `ViewFinder.findRequiredView` and casts each with `ViewFinder.castView` to its `RelativeLayout` or `TextView` field. It keeps each view so unbind can detach it. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. `Unbinder` already comes from `butterknife`, but the helpers come from a package called `unnamed`. Why the helpers live there is unclear. Keeping a second, private copy of what ButterKnife already provides is the real problem.

The fix I'm going with is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call shape as it is. The method names, argument order, id constants and message strings such as "field 'personal_setting' and method 'onViewClicked'" stay identical. The alternative would be to keep the `unnamed` package and make it delegate to ButterKnife. That still leaves an extra layer for no gain.

Some points still need a look:
- **Signatures.** The overrides are named `doClick(View)`. I need to confirm they match the abstract method of ButterKnife's debouncing listener in the version the project pulls in. I also need to check that `Utils.castView` and `findRequiredViewAsType` take the same arguments.
- **Debouncing.** As its name suggests, the library listener probably debounces rapid repeat clicks. If the `unnamed` listener did not, that is a small change in behaviour worth knowing about.
- **The other binding classes.** The same swap applies to HiLicensePlateActivity, GsLicensePlateActivity, NewHiLicensePlateActivity, LocalImageBrowseActivity and the rest. I only delete the `unnamed` package once nothing imports it.

A test should pin down three things. First, binding a fragment whose layout has all three ids fills the fields with the right types. Second, a missing id fails with the same message naming both the field and `onViewClicked`. Third, a click on each view reaches `onViewClicked` with that view as the argument, and after unbind no listener remains.